MaterialRadioButton extends a base class named `s_2`, whose meaning is unclear. Readers cannot tell from the declaration what kind of widget it is. It should plainly build on the standard AppCompat radio button so the class reads clearly and stays maintainable.

Right now MaterialRadioButton is declared final and extends `s_2`, imported from androidx.appcompat.widget. That name tells a reader nothing. The class comment describes a radio button that tints its button with theme colors (colorControlActivated, colorOnSurface, colorSurface), so the natural parent is AppCompatRadioButton. I'll change the import and the extends clause and nothing else. The tinting logic and the state-set ordering note stay as they are. Nearby code is getting the same cleanup, for example Glide.with(...).load(...).into(...) and getAdapterPosition() replacing short unclear calls.

The risk is in anything the subclass calls on its parent. Any inherited method invoked under a short unclear name has to resolve on AppCompatRadioButton. I'll also confirm the constructors still chain correctly. A quick check should inflate the view from XML with the theme attributes set and confirm that it tints and that checking it still works.